The banner load callback declares a local ImageLoader variable, sets it to null, and assigns it only inside the icon-URL branch, where it is used once. The variable adds noise without purpose. The icon should still load exactly as it does now.

In the banner-type branch, the code declares `loader` as null. When `nativeAd.getIconUrl()` is non-null, it assigns a new `ImageLoader` built from `bannerView.context` and calls `loadImage` with the icon URL and a `BannerImageCallback(this)`. The variable is never read again after that call, so it exists only to hold a reference that goes away straight away. Nothing depends on it being null in the other branch either. That branch hands the layout to the listener before text, logo and click binding are applied.

I fold construction and the `loadImage` call into one expression, keeping the same context, URL and callback. I considered narrowing the declaration into the if-block instead, but a single-use local has no value. Behaviour is the same, so the existing tests should cover it. If a test exists, it should check that the icon load starts only when a URL is present.